In the auth-number settings screen, the local variable that holds each EEP parameter value while it is built is called `mvalue`. The name says nothing about what it holds, and the `m` prefix makes it look like a member field, which misleads anyone reading the save logic for addresses 7001–7003. The same vague name appears in the EEP params settings screen. The variable should have a name that says it holds a hex-encoded string. Behaviour must not change, so the values written to the device stay exactly as they are.

When the user saves, the code loops over `device.EEPParams`. For an entry whose `EEPAddress` is "7001", "7002" or "7003", it takes the matching element of `mAuthNumberArray`, converts it with `EEP2Helper.toHexString` and right-pads it with "0" to `EEPDefinedLength * 2` characters. It then stores the result in `EEPParamValue`. The local holding this string is `mvalue`, declared fresh on each pass through the loop. In this codebase the `m` prefix marks fields, such as `mAuthNumberArray`. So `mvalue` reads like state on the activity when it is really a throwaway hex string.

I am renaming it to `hexValue` because that is exactly what it holds after the first call. I considered extracting the three near-identical branches into a helper. That would be a real structural change, though, and this task is only about naming, so I am keeping the branches as they are.

The rename has to cover every use of `mvalue` in all three branches, including the `padRight` argument and the final assignment, or the file will not compile. The params settings screen uses the same name in two branches. In the `type == 1` branch the value is hex-encoded and left-padded with `padLeft`. In the `type == 0` branch it comes from `Integer.toHexString` and is then passed through `toLittleEndianHex`. I am renaming it there too so both screens read the same way.

Nothing changes at runtime, so tests only need to confirm that the stored `EEPParamValue` strings are unchanged. For 7001–7003, each value should still be the hex string right-padded with "0" to twice `EEPDefinedLength`.